The activity request codes are bare integers scattered across the app. Home uses 1, 2, 4 and 5. VersicherungenListe uses 3, 7 and 8. SettingsActivity uses 7 and 8. Comments in EnterPassword and CreatePassword refer to those numbers too. Nothing ties a number to its screen, and a new call could reuse a code by accident. Each code should be a single named value shared across the app, so that the meaning is clear at every call and every switch case.

Right now Home starts Suche, SettingsActivity, VersicherungenListe and Kontakt with literal codes 1, 4, 2 and 5. Its comment says Home does not override onActivityResult, so these codes only tell the calls apart. The codes that matter are in the other screens. VersicherungenListe starts EnterPassword with 7, CreatePassword with 8 and Versicherungsdetails with 3. Its onActivityResult switches on cases 7 and 8. SettingsActivity uses the same 7 and 8 for the same two activities and switches on them too. The real contract between a caller and its result handling lives in matching magic numbers in two files.

I'll put named int constants in the existing util Constants class and use them everywhere. They have to be compile-time constants, because they appear as switch case labels. A shared class fits better than per-activity fields, because 7 and 8 mean the same thing in VersicherungenListe and SettingsActivity. Each value stays what it is today, so behaviour does not change. Home's calls also get names, REQUEST_CODE_SUCHE, REQUEST_CODE_SETTINGS, REQUEST_CODE_MEINE_VERSICHERUNGEN and REQUEST_CODE_CONTAKT (the misspelling of "Kontakt" is what I am naming it). Home's comment drops the list of numbers, since the numbers no longer appear there.

The comments that quote numbers in VersicherungenListe, SettingsActivity, EnterPassword and CreatePassword need to name the constants instead. For tests, it is worth checking that the values keep their current numbers. It is also worth checking that the enter-password and create-password results still land in the right switch branch in both screens.